The code that reads what an item or the duration panel currently holds uses several different accessor names for the same thing: in one place it is a bare `get()`, elsewhere `getContent()` or `getSignature()`. Readers cannot tell that these return the same kind of value, and code written against one name fails to compile against another. The tick-list logic (inserting ticks, validating durations, checking beats and bar ends) should read the selected duration and the current time signature through the one accessor name the rest of the project is settling on. Behaviour must not change.

In the tick-list class every read of the selected duration goes through `DurationPanel.durationDecorator.get()` and is cast to `Duration`. Every read of the current time signature goes through `AppState.getLastItem().get()` and is cast to `TimeSignature`. The exporter reaches the same time signature through `getContent()`, and the measure panel through `getSignature()`. These are three names for one concept: the payload an item decorates. The project is moving to a single accessor, `getDecorator()`. This class is one of the callers still on the generic `get()`, so it will stop compiling once that name goes away, and it reads as though it fetches something different.

The fix is a mechanical substitution at every call site in this class. In `addTickAt` that covers the validity check, the numerator and denominator read, both `TickData` constructions (the first-tick branch and the cumulative branch) and the call to `ItemsController.insertDuration`. Then come the `isDurationValid`, `fitsTimeSignature` and `isBarEnd` helpers, everything in `changeDuration` that fetches the duration (including the `applyDuration` and `replaceDuration` arguments), the whole-measure check that calls `isWholeMeasure`, and the method that converts a tick's start into a measure fraction. I considered keeping `get()` as a thin alias so this file could stay as it is. That would keep two names for the same thing alive, and the inconsistency is exactly what I want gone. It is cleaner to move every caller over and let the compiler catch any I miss.

The semantics must stay identical. The first tick still stores its own duration, because `getPrevNumerator` and `getPrevDenominator` return 0 for tick 0 and would otherwise zero the denominator. Later ticks still accumulate and reduce by the gcd. `DurationPanel.triplet` and `dotted` are still cleared before the tick is inserted. In `changeDuration`, the identity comparison `p.symbol == DurationPanel.durationDecorator` compares the panel field itself and not its payload, so it stays as it is. Only the payload reads change.

The casts remain an edge case. If the last item does not decorate a `TimeSignature`, every helper here throws `ClassCastException`, as the exporter's comment warns. Renaming the accessor neither fixes nor worsens that, so I leave the casts untouched. I should probably confirm that `getDecorator()` on the item type returns the same object `get()` returned, and not something wrapped or copied. If it returned a different object, durations would no longer be shared by reference, and the `TickData` entries would hold copies.

The other callers need the same attention: the exporter's `getContent()` calls, the measure panel's `getSignature()`, and the key-signature popup that assigns the panel's decorator from the last item's field. Those sit alongside related field renames (clef, tonality and voice fields). The remaining users of the old accessor names across the project still need a look so that none are left behind, and the build is the real check that the sweep is complete.

For tests, I want to pin down behaviour, not names. Insert a first tick and confirm its stored numerator and denominator equal the selected duration. Insert a second one and check the reduced cumulative fraction. Confirm that the triplet and dotted flags are cleared after an insert. Check that `isDurationValid`, `fitsTimeSignature` and `isBarEnd` give the same answers as before for a fixed time signature. Finally, change a tick's duration to a shorter and to a longer value and check which of `replaceDuration` and `extendDuration` takes effect.